The ETC activity's static entry points are being renamed across the project. The SDK initialiser and each screen launcher (recharge, open card, transfer, card info, read card, my orders, consumed detail) get new names. EtcApi, which routes incoming "opt" requests to those screens, still calls the old names, so it no longer builds against the activity. EtcApi needs to work with the renamed entry points and keep exactly the same routing: the same opt values, the same required keys and the same arguments passed through. Callers of EtcApi should see no difference.

EtcApi is a thin dispatcher. openEtc initialises the ETC SDK on the activity. The request handler compares opt against fixed strings and forwards to a static launcher on EtcInterfaceActivity. Some branches check keys first. "recharge" needs etcOrderNo, etcOrderAmount, etcCardNo, etcCarPlateNumber, etcOrderSign and etcOrderCallbackUrl. "cardInfo" needs cardNo. "consumedDetail" needs both etcCardNo and carPlateNo. In each case a missing key silently drops the request. "init" ignores requestCode and data and just calls openEtc. The launchers are named initEtcSdk and startX, and the activity is moving to initSdk and showX. Because that rename lives in the activity, EtcApi breaks at compile time until its call sites follow.

The fix is a straight rename at each call site: initSdk, and showRecharge, showOpenCard, showEtcTransfer, showCardInfo, showReadCard, showMyOrder and showConsumedDetail. I don't want to add forwarding aliases on the activity under the old names. That would keep two names for the same entry point alive, and the wider rename in other files (presenters, loading helpers, config fields) shows the project is dropping old names rather than keeping shims. Nothing else in EtcApi should change. The guards, the opt strings and the fall-through for unknown opts all stay as they are.

The easiest thing to get wrong is consumedDetail. It looks up the card number first but passes the plate number before the card number, so I must keep that order. Swapping the two would still compile, since both are Strings. Any other code that calls the old activity names still needs a look. A test should pin down a few things:
- each opt reaches the matching renamed launcher with the same requestCode and data;
- consumedDetail receives the plate and then the card;
- a request missing any required key for recharge, cardInfo or consumedDetail launches nothing;
- "init" only initialises the SDK.